When the layer upgrade dialog hits an error, either while analysing what needs upgrading or during the upgrade itself, the failure is only written to the log. The user sees nothing and cannot tell that the upgrade failed. The progress bar also never advances, because only the task name changes. The dialog's fonts are never released either. Users should see an error message with the cause, progress should move, and the fonts should be freed.

Right now the two runnables given to the progress service catch their own exceptions. The analysis step catches VTDException or IOException, the upgrade step catches any Exception, and both just call log.error. The outer catch of InvocationTargetException or InterruptedException therefore almost never fires, and even when it does it only logs. I will rethrow inside each runnable as new InvocationTargetException(e). That is the contract IRunnableWithProgress expects, and it moves all error handling to the outer catch. There I keep the log call and add MessageDialog.openError on the shell. The message uses getCause() for an InvocationTargetException, because the wrapper's own message is usually null, and falls back to the exception itself for InterruptedException. The cause's getMessage could still be null, so the text might read "null", but that is acceptable.

The worked callback sets only the task name, so the bar sits still. I will also forward the amount with monitor.worked(work). That only means something if the task was begun with a real total, which I still need to check. The two Font objects are created and never disposed, so I will attach a dispose listener to the shell that frees both. To test, force the analysis step to fail and check that an error dialog appears with the cause's message, and check that progress advances during a normal upgrade.